The web sniffing screen builds its AgentWeb view with bare magic values: -1 for the layout size and a raw integer resource id, 2131034177, as the fallback progress-indicator colour. That id can point at the wrong colour, or at nothing, whenever resources are regenerated. The fallback should reliably be the app's primary colour, and the sizing should be readable.

In SniffWebFragment.onInitView, AgentWeb gets a LinearLayout.LayoutParams(-1, -1) and a fallback colour id of 2131034177 for ThemeColors.resolveColor. The -1 values already mean match-parent. The hard-coded id is the real problem, because resource ids are assigned at build time. The fallback is probably only used when the theme's colorPrimary attribute can't be resolved, and in that case it can quietly pick the wrong colour. I'll reference the colour symbolically through com.quavalix.ruanku.R.color.colorPrimary. I fully qualify it because the R already in use here, for R.attr.colorPrimary, may be a different package's R. I'll also spell out MATCH_PARENT for both dimensions, which keeps the behaviour the same.

I still need to confirm that colorPrimary exists in that module's colors and that the module can see the class. Other fragments probably carry the same literal and should get the same fix. A quick check is that the indicator colour matches the primary colour, including under a theme that lacks colorPrimary.